The multi-line logging calls in PicoImpl that report failures to retrieve Pico base info, additional info and user additional info have no trailing comma after their last argument. This breaks the project's Kotlin style convention and causes noisier diffs whenever arguments are added or reordered. They should match the convention.

Three logging calls in PicoImpl are spread over several lines. The first two report critical failures fetching base info and additional info and then return. The third logs at debug severity when user additional info fails. Each call passes a tag list, a severity, a message and result.error.toMap(), and that last argument is not followed by a comma. The project's style, probably enforced by a formatter or linter, expects a trailing comma after the last argument of any multi-line call. These three calls break that rule.

The fix is to add a trailing comma after result.error.toMap() in each of the three calls. Reformatting the calls onto one line would also satisfy the rule, but it would make long argument lists harder to read, and every other argument already sits on its own line. The Kotlin compiler accepts trailing commas, so behavior does not change: the same severities, messages and early returns remain. Because nothing observable changes, no new test is needed. It is still worth checking the rest of the file for other multi-line calls that lack the comma.